When a touch in the HUD lands over the pass button and could also be meant for a neighbour, the pass candidate is checked against kick and then against run right. The pass button's real neighbour in that fallback is now the punt button, so ambiguous touches near pass should resolve to punt when punt covers more of the touch area, not to run right.

At present, when pass is the candidate widget and its intersection with the half-screen touch rectangle is positive, the code first compares it with m_buttonKick's intersection area. If kick does not win, it asks m_buttonRunRight for its intersection over the same HALF_SCREEN_TOUCH_MIN/MAX bounds. Run right is chosen only when its area is strictly greater than pass's; otherwise pass stays the result. With the current button layout that second comparison targets the wrong button, so a touch that straddles pass and punt never resolves to punt.

I'm keeping the structure as it is and replacing the second neighbour with m_buttonPunt, renaming the local variable and updating the comment to match. The strict greater-than means a tie still goes to pass, which I'm leaving alone. Since m_buttonPunt has to exist and be laid out near pass, the HUD's button setup probably needs a look elsewhere, and I should check whether run right still appears in any other disambiguation branch. A test should place a touch overlapping pass and punt, with punt covering more, and expect punt. It should also check that equal overlap still yields pass and that kick keeps priority.